The task runnable that adds and removes database listener registrations (kinds 7 and 6) is hard to follow. Its types and fields have unclear names, and its comment says that routing depends on whether the registration's query params equal some default. In fact it depends on whether the first key of the path is `.info`. Anyone debugging why a `.info` listener or a root-path listener lands in the wrong tree is misled.

The code should read in the database's own terms, such as the repo, the info and server sync trees, and the registration's query spec. It should describe the split correctly and keep the same behaviour.

Today kind 6 casts the payload's `b` to `L3.k_2` and the target to `f_2`. It takes `registration.e()` as the spec and compares `L3.d_2.a` against `spec.a.n()`. On a match it calls `i(spec, registration, null)` on the `w_2` in field `l`, otherwise on the one in `m`, and hands the result to `d`. Kind 7 does the same comparison, with an explicit null check, and calls `c(registration)` on `l` or `m`.

The comment calls the compared value "query params". But `spec.a` is the path, and the callers elsewhere build the spec as a path plus params, so `n()` is really the path's front key. The wrong comment is the real cost here. It points a reader at the params when the decision turns on the path. The other callers are moving to `Repo`, `Path`, `ValueEventRegistration`, `ChildEventRegistration`, `SyncTree` and `ZombieEventManager`, so this file should match them. That means `Repo` with `infoSyncTree` and `serverSyncTree`, `EventRegistration.getQuerySpec()`, `getFront()`, `Constants.DOT_INFO`, and `addEventRegistration`, `removeEventRegistration` and `postEvents`. The spec type `Q3.h` keeps its name because the callers still construct it under that name.

I am keeping the control flow exactly as it is rather than merging kinds 6 and 7 into a shared helper. The goal is readability with no behavioural risk, and each branch is short. The one subtle edge is the root path, where the front is null. Kind 6 stays safe because the constant is the receiver of `equals`, and kind 7 guards null explicitly. Both therefore send root-path registrations to the server tree. The comment should say so, which also matches `keepSynced` in `Query`, where it checks `isEmpty()` before `getFront()`. The `getClass()` calls stay as they are, acting as null checks on the repo and the trees.

These renames only compile if the matching classes and members exist under the new names. The renamed classes (`Repo`, the sync trees, `EventRegistration`, `Constants`) and their members still need a check to confirm they expose what this code calls.

A test should pin down four things. A registration on a `.info/...` path is added to and removed from the info tree. A registration on an ordinary path goes to the server tree. A registration on the root path goes to the server tree without a null dereference, for both add and remove. The events returned by the tree are passed to `postEvents` in each case.